The shared module classes used by the C5 service programs have been renamed and some have moved packages. The Bua3 base module is now BaseModule and lives in a base package together with ua3DA8. The user interface and procedure-call modules now sit in an inventory package. The MU, IFCON and OAV modules have readable names. Field names inside the data structures changed as well. This program still refers to the old names and no longer compiles. It needs to use the new module types and field names, and its runtime behaviour must stay exactly as it is.

This program injects a set of shared modules and reads values from their data structures. From the base module it reads the company code (££b£2a), the language (££b£2i) and another field (££b£2d). These are reached through a structure named b£2$ds. The procedure-call module is j15Module, and when building the EXB section the program fills its £j15ds.£j15st and £j15ds.£j15co fields. All of these types and members have been renamed elsewhere in the project. The imports and references here are stale, so the class fails to compile.

The fix is a mechanical rename. The base module becomes BaseModule, and its parameter structure is now exposed as paramsDs. The inner field names ££b£2a, ££b£2i and ££b£2d stay the same, so only the path to the structure changes. ua3DA8 keeps its name but moves to the base package, so only its import changes. ua3MUB becomes MuModule, ua3IFCON becomes IfconModule and ua3OAV becomes OavModule, each staying in its existing package. ua3J15 becomes ProcedureCallModule, with parameterDs.status and parameterDs.comment replacing the old £j15ds fields. ua3UI and ua3UIB become UserInterface and UserInterfaceBase, and those three move to the inventory package.

I am keeping the injected field names as they are: bua3Module, j15Module, uiModule, uibModule and so on. Renaming them to match the new types would be tidier. But it would touch many more lines of this large program and make the change harder to check. The sibling programs C5SER_47 and C5SER_41 are getting the same treatment with unchanged field names, so staying consistent with them matters more. The other modules, such as ua3JAX, ua3G61, ua3DMS, ua3FUN, ua3RITES and ua3PE8, are not part of this rename and stay untouched.

The main risk is that a renamed member does not keep its old meaning. The j15 status and comment fields get "EDT_SCH/G.SET.MAT" and the trimmed contextPath, and these must land in the same slots as before. The language check in £inizi compares ££b£2i against BLANK to decide whether £iniztr runs, and that logic must not change. The same value feeds the transfer data structure's £a£bi_li in three places. All three have to move to paramsDs, or the class will not compile. The company code passed to p_rxatt in ripcf also moves to paramsDs. The ritesModule call that copies ££b£2d into £ritel moves too.

Other programs in the C5 and Cua3 areas are changing in the same way. Some of them also rename C59, C5C, IQ3 and J14, which this class does not use. Any further reference in the parts of this file I am not editing still needs a look. A leftover b£2$ds or £j15ds reference would break the build, so I will search the whole class for these names before finishing.

For tests, compiling the class is the first check. After that, a behavioural test should pin down three things. First, with a non-blank language, £iniztr still runs and £a£bi_li carries the language value. Second, the EXB output still writes the "EDT_SCH/G.SET.MAT" status and the context path into the procedure-call parameters. Third, ripcf still passes the session company code to p_rxatt for "AZ". Each of these should match the results from before the rename.